On the Help and About screens, the "Back" word drawn from the word_back image does not sit where GameMenu listens for a Back tap. The label and the clickable Back area drift apart, on both the 480-wide and the larger screen layouts. The Back label should appear over the area that actually returns to the main menu, and the menu tests should catch any future mismatch.

MenuTest already walks the menu on both layouts. It enters MENU_HELP and MENU_ABOUT, and from MENU_HELP taps near the bottom-left corner: (30, 300) on the small layout and (50, 450) on the larger one. It checks that Menu_state goes back to MENU_MAIN. That only proves the hit box works. Nothing checks that the Back label is drawn there, so a misplaced word_back image goes unnoticed. I want a helper that runs one frame so the screen is current, then reads a pixel inside the Back box and expects the label's red, Color.rgb(180, 0, 0). The test needs the android.graphics.Color import for that. The pixel is at x 2, and y is 282 when Tool.SCREEN_WIDTH is 480 and 433 otherwise. Those points probably fall on the word's ink in each layout, and I still need to confirm that against the real image and the GameMenu bounds.

I call the helper right after each assertion that we are in HELP or ABOUT, and before the tap that leaves, so the screen being checked is the one showing Back. Sampling one pixel is fragile if the art changes, but it is cheap. It also pins down the thing that matters here, which is label position against the hit box, on both resolutions. I don't compare whole images. If the rendering code needs adjusting so the label lands there, that fix belongs in the drawing code, not in the test.